The local variables in the cursor-reading code for pre-operative details have misleading names. `aScross` and `ascot` don't say which flag they hold, and in neighbouring classes names were copied from unrelated code. I want names that match the data they read, so the parsing code is easier to follow and safer to edit.

In the cursor-to-object code of `PreOperationalDetails`, the integer read from `C_SITCROSS` is called `aScross`, and the one read from `C_ABLETOSQAT` is called `ascot`. Both are then checked with `> 0` to set `ableToSitCross` and `ableToSquat`. The names look like mangled abbreviations. `ascot` in particular suggests nothing about squatting, so a reader has to trace each one back to its column. I'll rename them to `sitCrossInt` and `squatInt`, which tie each value to its field and show that it is the raw int before conversion.

This is a rename of locals only. The `> 0` test stays as it is, and so does the comment saying these flags treat any positive value as true while the complication flags need exactly 1. I'm not collapsing the if/else into a single boolean assignment here, so the change stays purely about naming. The same cleanup is happening elsewhere: `KneeScore` arrays, loop variables in `PatientDataSource`, and `IntraOpDetails.isTorniqueUsed` becoming `getTorniqueUsed`. That getter rename needs its callers checked for compilation. For this file, a test should confirm that a cursor with sit-cross or squat values of 0, 1 and 2 still gives false, true and true.